The user profile screen is out of step with the rest of the profile code. The presenter, its loader, the header event bus and the compose-post screen now use a different set of names, as the group detail screen already reflects. The activity still refers to the old presenter members, nested action classes and event calls, so it no longer lines up with them. The floating action button is also wrong on your own profile: it opens profile editing when it should start a new post. Bring the activity back in line and make that button compose a post.

Today the activity reaches directly into the presenter. The FAB handler checks `isOwnProfile(user.id)` and calls `navigator.openEditProfile()` for the current user. For anyone else it builds `ComposePostActivity.createIntent(...)` with `user.id` and `user.name` and hands it to `navigator.startForResult` with request code 12. Setup puts empty lists under `ProfilePresenter.Section` keys and starts the first load through `profileInteractor.loadProfile(view.getItemCount())`. `onResume` re-subscribes through `subscribeToStats` and `subscribeToStream`. The avatar path calls `avatarUploader.upload` and then `publishAvatar`. It also imports the action classes as nested types of `ProfilePresenter`.

The neighbouring code has moved on. The presenter now holds `profile` and `profileLoader`. It works with `ProfileWithUpdates`, whose fields are `profile` and `updates`. It fetches further pages with `getUpdates`. Its own comment describes `ProfileLoadAction` as a top-level subclass, so the action classes sit in the presenter package and not inside `ProfilePresenter`. The header view now publishes through `publishHeaderAction`. The group detail screen already uses `startActivityForResultWithTransition`, `ComposePostActivity.newGroupIntent`, `SectionType` and a `groupLoader`. The activity is the piece that is left behind.

So this is mostly a renaming pass, and I keep the structure of each call. I import the five actions from the package. I read `profile.userId` and `profile.userDisplayName`, and check ownership with `isCurrentUser`. I key sections by `SectionType` and load through `profileLoader.getProfileWithUpdates`. Headers subscribe with `subscribeHeaderUpdate` and `subscribeHeaderAction`, and `EndlessScrollListener` takes `setLoadMoreListener`. Uploads go through `adapter.uploadAvatar` and announce the bitmap with `publishBitmap`. I could move this wiring back behind presenter methods, but the activity already drives the presenter's fields directly. Matching the group detail screen keeps the two screens alike, and a restructure would go beyond what is needed.

The real behaviour change is the own-profile branch. It now calls `navigator.openComposePost()` instead of opening profile editing, because the button is meant to start a post. Reloading after the compose screen closes depends on request code 12 reaching `onActivityResult`. The other-user branch passes 12 explicitly. `openComposePost` probably uses the same code, and I still need to confirm that in the navigator before relying on it in the comment. The click still dereferences `presenter.profile` before the first load may have finished. I note that as something to look at separately.

Other things need checking too. The `ProfileStatsAction` and `ProfileStreamAction` constructors must accept the event types the renamed bus methods emit. `adapter` must be the presenter field that exposes `uploadAvatar`. `ComposePostActivity.newAnotherUserIntent` must take the same activity, id and name arguments as the old factory. Other callers of the old `ProfileHeaderEvents` and navigator names probably need updating as well.

Tests should cover these points:
- On your own profile, a FAB click opens compose post and not edit profile.
- On another user's profile, it launches compose for that user's id and display name with request code 12.
- Each resume adds both header subscriptions to the presenter's subscription set.
- A picked avatar is resized, uploaded through the adapter, tracked in `subscriptions` and published on the header bus.